The character stat fields on PathWalker carry misleading geometry names. Current health is stored in cellWidth, mana in cellHeight, experience in stepWidth and the next-level threshold in stepHeight. Max health and max mana sit in stepX and stepY, and the attack and defense stats sit in spawnX, spawnY, endX and endY. Code such as the HUD bars, the damage checks and the death check in GameWorld is hard to read and easy to get wrong. Rename these fields to say what they hold, across the game and its tests, with no change in behaviour.

Today GameWorld reads a character's life through cellWidth. The death check in the update loop tests player.cellWidth <= 0. Melee hits skip monsters whose cellWidth is at or below zero. The kill tracking sets alive[i] from m.cellWidth > 0. Stone hits deal player.stepX / 10, which is a tenth of max health. drawOverlay draws three bars from cellWidth/stepX, cellHeight/stepY and stepWidth/stepHeight. Melee damage passes p.spawnX into calculateDamage as the attacker's physical attack. None of these names says what the value means. A reader has to trace Monster's constructor, which copies data.damage into stepX and data.range into spawnX, to work out what they mean.

The cause is the naming in PathWalker. Six ints initialised to 1 and four uninitialised ints carry geometry-sounding names, and all of them are stats. I am renaming them: cellWidth to health, cellHeight to mana, stepWidth to exp, stepHeight to expToNext, stepX to maxHealth, stepY to maxMana. The four stats become physAttack, physDefense, magicAttack and magicDefense. I assign them in the order the Monster constructor loads range, cooldown, rows and cols. PlayerCharacter's applyDamage comment already treats spawnY as melee defense and endY as ranged defense, which fits this mapping.

I could add accessor methods and leave the fields alone, but that keeps the confusing names in place, and every caller already touches the fields directly. A plain rename keeps every expression the same and only changes identifiers, which is the least risky choice. The odd ConfigLoader property names such as data.damage feeding max health are a separate matter. I leave them alone for now.

The rename has to be exact. Every comparison stays as it is: the death check is still <= 0, and the alive flag is still > 0. The skill cost check in PlayerCharacter stays strictly greater than the cost, so paying can never take health or mana to exactly zero. The level-up test stays strictly greater than expToNext, so hitting the threshold exactly does not level up yet. Initial values of 1 stay. The stone damage expression keeps its integer division by 10. A mistake to watch for is mixing up the pairs: drawOverlay's second bar must be mana over maxMana, and the third must be exp over expToNext.

Beyond this file, the rename covers PathWalker's declarations and every use in PlayerCharacter, including reset, addExperience, refresh, the skill payment and applyDamage. It also covers Monster's constructor and the BattleTest assertions. Other screens probably read these fields too, for example save and load code, a status menu, item effects or NPC logic. I need to search the whole project for each old name, because a missed reference would fail to compile. That is helpful here, since the compiler catches leftovers. Save formats that write the fields by position should not change, but that still needs a check.

For tests, the existing BattleTest cases already pin the behaviour once they use the new names. The fire test expects a kill to drop health to 0, a level-up to 2, exp reset to 0 and expToNext at 120. The skill test expects mana at 90 after the first skill and 75 after the second. The monster-attack test expects the player's health below maxHealth. The death test expects relive to restore health to maxHealth. A monster that regenerates should settle at maxHealth minus 20. If all of these still pass unchanged, the rename kept behaviour intact.